The app's own screen click handler is a class named l_2 and placed in the com.google.android.material.datepicker package. That makes it look like part of the Material library and hides what it does. It should be a clearly named app class under the app's own listener package, so the screens that use it are readable.

Several screens, SavedPostProfile among them, build their click handlers with new l_2(mode, host). The class comes from com.google.android.material.datepicker, and the mode number picks the action, for example 9 for the like button here. It is an app listener stored in the wrong package under an unclear name. I will move it into app.listeners as ScreenActionClickListener and keep the same (int, Object) constructor, so every call site only changes its type and import, and the mode numbers stay exactly as they are. I am renaming rather than splitting it into one class per action, because the other screens already share the mode-switch pattern and a split would touch far more code.

Other things have to change with it. MainActivity, AdsView, ForgotPassword, EmailVerification, AdLoadCallback, FeedFragment and HomeFragment need the new type. LanguageDialogClickListener reads host.r, which becomes host.target. Similar helpers such as n_2 and d_2 get the same treatment. A test should check that each screen's button still runs the action for its mode.